The composable lambdas declare text style values with unclear type names such as p94, and other files use TypeStyle or TextStyleSpec for the same thing. That makes it hard to see that these values are Compose text styles. The styles passed to the text calls should use Compose's TextStyle type, so the code reads and type-checks consistently across the project.

In SwitchComposableLambda there are two branches that show submitError when it is set. Each one reads the l field from the pe4 typography found through $composer.k(ThemeLocals.typography) and stores it in a local declared as p94. That local is then passed as the style argument to TextViews.text. The type name p94 is unclear and says nothing about what the value is. The neighbouring files also use TypeStyle, TextStyleSpec, or p94 for the same concept. The fix here is to declare both locals as androidx.compose.ui.text.TextStyle and add that import. The group keys, the q(false) pairing and the text arguments all stay the same.

I am changing only the declared type, not wrapping or converting the value. That is only correct if the l field of pe4 is already a TextStyle, or can be assigned to one, and that needs checking. Probably the p94 class is still used elsewhere for copy helpers (p94.a), so it can't be deleted. Other files need the same retyping for fields, constructor parameters and Kotlin signatures. The check that matters is that everything compiles with the TextStyle import, and that the error text still renders with the same typography style as before.